When the account signs in while the startup LAN search is still running, the bound box can already have been found on the LAN. The box list's own search does not learn of it, though. So the box does not count as LAN-reachable or online right after sign-in, and rows gated on it stay closed until the next search. The box should be on the LAN and online as soon as sign-in completes, and the test setup should wait for exactly that state.

Today the test helper loginWithBox brings Wi-Fi up and logs in. It then only waits until XZBDeviceManager has a current device whose isOnline() is true. That is weaker than what the app's gated rows need: they check DeviceHelper.isOnline, which probably also depends on the box being found locally and answering its heartbeat. A test that starts right after loginWithBox could therefore see a device that is "online" but whose rows are still closed. I am tightening the wait so it also requires isLocalOnly() and DeviceHelper.isOnline on the current device, and updating the doc comment to say so.

The real fix is on the searcher side. Devices found before sign-in are re-posted to a search requested mid-search, through a new event handler on XZBLanSearcher that goes through the same handleSearchedDevice path under the searcher's lock. That way dedup still holds. Without that, the stronger wait would simply time out on this path. A new test should pin down the outcome: after signing in mid-search, the current device is LAN, local, and passes DeviceHelper.isOnline. I still need to check that the await's timeout is long enough for the heartbeat.